The order list fragments can crash when a network reply, whether success or error, arrives after the fragment's pull-to-refresh list is no longer there, for example once the user has left the screen. A late reply should be handled quietly, with no crash.

In OrderAllFragment, both successCallback and errorCallback call ptrlvOrder.onRefreshComplete() without any check, after dismissLoading(). If the callback fires while ptrlvOrder is null, probably because the view has been torn down or was never set up when the request returns, this throws a NullPointerException. In the success path the call sits before the JSON parsing, so it runs on every reply. The sibling fragments OrderWaitServiceFragment, OrderWanChengFragment and OrderServiceFragment have the same pattern and need the same fix.

I guard each onRefreshComplete() call with a null check on ptrlvOrder. I considered cancelling requests when the fragment is destroyed, but that would touch the networking layer, while a local guard stops the crash wherever a reply lands. dismissLoading() and the toast still run as they do now. Whether ptrlvOrder is also used later in the success path, for example on the adapter, still needs a look. A test should deliver both callbacks with ptrlvOrder null and expect no exception.